The helper that builds the home-page and "mine" function grids gives each WorkBean a bare number as its type: 100, 102, 103 and 105 for surgery, family doctor, chronic illness and wallet, and 200 through 213 for the rest. Nothing near these numbers says what they mean. Whoever handles item clicks has to match the same unexplained numbers, so a typo or a renumbering can quietly send a tile to the wrong screen. The builder should name each item's type instead of using a raw integer. Every tile must keep exactly the type value it has now.

The builder fills two lists of WorkBean entries. The first holds the home functions: my surgery, family doctor, chronic illness and my wallet. The second holds the personal-centre functions: work force, my visit, place order, goods in, user setting, service setting, doctor files, contact and invite code. Each entry is built the same way. I create a bean, set an integer type, set a mipmap icon and a title string, and append it. The comment above the first entry says the type is the only field that is not for display, so it is the one value that decides what happens when a tile is tapped. Right now it is a literal such as 100, 212 or 211.

The problem is readability and coupling, not wrong behaviour. A literal like 213 tells a reader nothing. It has to agree with whatever code later switches on the type, and nothing ties the two sides together. WorkBean already looks like the natural owner of these codes. The constants I want to use, TYPE_SURGERY, TYPE_HOME_DOC, TYPE_SLOW_ILL, TYPE_WALLET, TYPE_MY_WORK_FORCE, TYPE_MY_VISIT, TYPE_PLACE, TYPE_MY_GOODS_IN, TYPE_SETTING, TYPE_SERVICE, TYPE_DOC_INFO, TYPE_CONTACT and TYPE_INVITE, are expected to live there already. I am only touching this builder, so I must confirm they exist and read each one's value before switching over.

The key edge case is value equality. Each constant has to equal the literal it replaces: TYPE_SURGERY must be 100, TYPE_HOME_DOC 102, TYPE_SLOW_ILL 103 and TYPE_WALLET 105. Likewise TYPE_MY_WORK_FORCE must be 210, TYPE_MY_VISIT 212, TYPE_PLACE 213, TYPE_MY_GOODS_IN 209, TYPE_SETTING 200, TYPE_SERVICE 201, TYPE_DOC_INFO 208, TYPE_CONTACT 205 and TYPE_INVITE 211. If any pairing is off, a tile silently opens the wrong page. The compiler will not catch that, because every one of these is an int. Two pairs need extra care because their names and titles differ. The "place order" tile maps to TYPE_PLACE, and the doctor-files tile maps to TYPE_DOC_INFO. The place-order entry also reuses the visit-record icon. That is odd, but it is a display question outside this cleanup, so I leave icons and titles exactly as they are.

I considered putting local constants in this builder or introducing an enum. Local constants would just move the duplication, because the click dispatch code would still need its own copy. An enum would change the setter's parameter type and ripple through every reader of the type field. Pointing at constants on WorkBean keeps the int contract intact and gives both sides one shared source. I will not reorder entries or change the list structure, because grid position may matter to the adapters.

Other places should probably follow. The code that reacts to a tapped WorkBean likely still compares against raw numbers. It should move to the same constants so both ends stay in step, though that can be a separate step, since behaviour does not depend on it. I should also search for these literals anywhere else they are used, such as persisted preferences or server-driven menus. There, a number-to-name mapping is worth checking but not worth changing.

A test should build both lists and assert two things for each position: the title resource, and a type equal to the literal integer it carried before. That pins the values independently of the constants, so a later edit to a constant fails loudly. Checking the list sizes and ordering guards against accidental drops while editing.